Text and icons drawn directly on the app background, outside any surface, show in default black. On a dark scheme they are unreadable. They should use the theme's colour for content on the background. Two more things are missing at the app root. Tapping a programme reminder notification should open that channel in the player, not just the app. The update dialog and the in-app ad should appear over whatever screen is showing. Without this, a reminder's whole point, a newer version and the ads never reach the user.

MainContent waits for the database before drawing anything, then picks home or sources as the start destination. It wraps the host lambda in MaterialTheme with AppColors.scheme(). Inside, the host composes NavHost with the remembered navController and the graph. MaterialTheme sets colours, typography and shapes. It does not provide a content colour, though; only a Surface does that. So any Text or Icon placed straight on the background falls back to black. The root also has no hook for the other two needs. Nothing reacts to a reminder tap once the navigation controller exists. Nothing composes the update dialog or the ad loop above the screens.

For the colour, I could wrap the host in a Surface. That adds a layout node and paints its own background, which I don't need. Instead, I add a thin lambda between MaterialTheme and the host. It reads MaterialTheme's colour scheme and uses CompositionLocalProvider to supply the content value that AppColors.content derives from that scheme. The host lambda stays as it is with its group key, and the new wrapper gets its own key. The provider must sit inside MaterialTheme, or getColorScheme would not see the app scheme. Its skip check follows the usual changed-bits pattern, so recomposition stays cheap.

For reminders, I launch an effect keyed on navController that hands the controller to ReminderEvents.open. It belongs in the branch that has just composed NavHost, right after the call, so the graph is set before any navigation happens. Keying on the controller means it runs once per host, not on every recomposition. Before the start destination is known, that branch is not taken, so a tap that arrives during the splash has to wait. I still need to check in ReminderEvents that a channel queued at that point is not lost.

For the prompts, AppPrompts.show(activity, composer) is called after the start-destination group closes, so it draws after the navigation host and sits over every screen. It holds its own state for the update check and the ad loop. Because the call sits outside the start-destination check, it also runs while nothing else is drawn. I want to confirm that the splash screen hides that until start is ready.

Tests should pin down four things. A plain Text on the background takes the content colour from the scheme rather than black. A pending reminder channel navigates to the player once the host is up, exactly once. The update dialog appears above the current destination when a newer version is reported. The start destination is still home with sources and sources without them.